MainActivity no longer compiles against the current AppGlobals and MainApplication classes. Its startup call that registers it as the current activity does not resolve, and other code that needs the activity's HomeViewModel cannot reach it. The activity should build, register itself at startup, and expose its view model.

In onCreate, MainActivity registers itself by calling AppGlobals.getApplication(), casting the result to MainApplication and calling setCurrentActivity. AppGlobals now exposes its application through a singleton INSTANCE, and it also holds static helpers such as storageBase, so the old static-style accessor probably no longer exists. I need to go through AppGlobals.INSTANCE.application instead. On the MainApplication side, the registration method is only reachable under the name `setCurrentActivity$app_flash_tj_graffitinewRelease`. That name is unclear, but it is the one that resolves, so I call it directly and leave a cleanup of that method's naming for later.

viewModel is currently internal. I am making it public so other classes can get this activity's HomeViewModel through a plain accessor. Its scope does not change: viewModels still ties it to this activity, so rotation keeps the same instance. HomeViewModel itself is also widening some ad-state flows from private to internal, which fits the same need for outside access. A test should launch MainActivity and check two things: that MainApplication reports it as the current activity, and that viewModel returns the same HomeViewModel after a configuration change. The ad call through showAdIfAvailable stays unchanged.